Several runnables build or read futures through the helper `i2.e_2`, whose name says nothing about what it does. This makes the like-result path in `LikeResultTask` and the bitmap-reading code elsewhere hard to follow and check. I want these spots to use the standard Guava future utilities directly, with the same result codes and error handling as today.

In `LikeResultTask`, every branch except the `controller.i(F0_2.E)` one wraps a `B1_2` result code in a future by calling `i2.e_2.J`: -100 when `context.i(photo)` fails or a `DeadObjectException` occurs, -1 on a `RemoteException`, and 0 on success. The bitmap readers in the other runnables call `i2.e_2.x(future)` and catch `CancellationException` and `ExecutionException`. From the call sites, `J` probably builds an already-completed future and `x` probably reads a finished one, which matches Guava's `Futures.immediateFuture` and `Futures.getDone`. Guava is already on the classpath, since `ImmutableList` is imported nearby, so I can call those directly without writing a new wrapper.

In this file I add the `Futures` import and swap the four `J` calls one for one. The control flow stays the same: the `break dismissal`, `mediaSession.J(photo)`, the log call, and the callback on `photo.e`. The returned future is not used here either before or after, and that still needs a look. `getDone` throws if the future is not finished. So in each bitmap reader I need to confirm the future is done before the call, as the `isDone()` check in the notification code does. Tests should check that each failure branch still yields the expected code, and that a failed bitmap load is logged and leaves the bitmap null.